The flag that tracks a touch pressed on the centre soft-key area is called as if it were the up key. It is not. It records whether the pointer is in the middle region between the left and right soft keys, near the bottom of the screen. The misleading name makes the touch-handling code harder to read and maintain. It should be renamed to describe what it tracks, with no change in behaviour.

In the pointer handling, when `softKey == 2` and the pointer is pressed or dragged (state 1 or 2), the code sets `upKeyDown`. It becomes true when `pointerX[0]` lies strictly between `softKeyWidth` and `176 - softKeyWidth` and `pointerY[0]` is greater than `204 - softKeyHeight`. That is the centre strip of the soft-key bar, between the left and right soft keys, and it has nothing to do with an up direction. On release (state 0), if the flag is set, it is cleared and `wasTapped` becomes true. The left and right cases already use `leftSoftKeyDown` and `rightSoftKeyDown`, so the odd one out is this flag.

I'll rename it to `centreKeyDown` everywhere it appears. It is private static, so any other uses would be in this class only; I still need to search the class for uses outside this method. The logic, bounds and tap detection stay exactly as they are. A test should confirm that pressing and releasing in the centre strip with `softKey == 2` still reports a tap, and that a release after pressing outside it does not.